After a user sends a friend request from someone's personal home page, the app fetches that person's IM info. It then reopens the same profile page with the chat extras instead of starting the one-to-one chat. The user ends up back on the profile, with no conversation to type into. The reply should open the C2C chat screen with the viewed user's id, avatar and nickname, so the person can start talking right away.

In PersonalHomePageActivity, after the friend request goes out, the code posts to "other_user/im/info" and builds a bundle from the reply. It fills in the viewed user's code, then "user_header" and "user_name" from the reply's dataDTO. It hands that bundle to IntentUtil.overlay with PersonalHomePageActivity.class as the target. The existing comment says this openly: the response relaunches this same activity, and the bundle carries no "type". So the chat extras land on a screen that does not use them. The target is simply wrong, and the bundle itself looks right for the chat. The fix is to point the overlay at C2cChatActivity and import it from the message activity package. The bundle and the IntentUtil call stay as they are, and the comment is reworded so it no longer claims the same activity is reopened.

The companion ImInfoListener in the profile feature module has the same bug, and there I route through ARouter to "/chat/c2c". That module probably cannot reference the chat activity class directly. Here the class is already reachable alongside ReportActivity, so a direct class reference is simpler. A test should build the page with type "2" and a userCode, wait for userInfo, and trigger requestConstStarInfo. It should then assert two things: the started intent's component is C2cChatActivity, and its "user_id" extra equals the viewed code.